This class has accumulated small clutter that makes it harder to read and produces compiler and IDE warnings. A `toArray()` call on the server list throws its result away. A second pipeline cursor is opened when the existing cursor variable would do. Typed collections are cast to the array type their `toArray` already returns. I want these cleaned up with no change in behaviour, so the code says only what it means and the warnings go away.

When the server list is read, the code builds a `StringOfItems` from `K_PROP_SERVER_LIST`, sets `setDropLastSeparator(true)` and then calls `toArray()`. The comment there admits the result is discarded, so the call does nothing useful. Before I drop it I still need to check that `StringOfItems.toArray()` has no side effect that later calls rely on, such as lazy parsing. Further down, the purge answer opens `xPipeline_CUR1` from `pipeline.getCursor()`, inserts `PurgedInfo` and destroys it. The method already has an `xPipeline_CUR` variable, so I reassign that instead of adding a near-duplicate name. That only works if the earlier cursor is already destroyed by this point and the variable is not final, which needs a look. Otherwise I would leak a cursor or fail to compile.

The casts `(IData[])` on `xAux.toArray(new IData[0])` and `(String[])` on `snapshotIds.toArray(new String[0])` are redundant. `xAux` is a `Vector<IData>`, and the generic `toArray(T[])` already returns the right array type. That also depends on `snapshotIds` being generically typed, which I should confirm. The same clean-up applies in the util and remote classes, where a raw temporary vector is folded into the existing `xSnapshotIds` variable and an `(Object)` cast in a ternary goes away.

None of this should change output. A test should pin down three things. The purge operation still places a `PurgedInfo` record, including its `files`, into the pipeline. Server addresses are still resolved from the list. The grouped destination entries are still typed `IData` arrays.